Standard-library collection helpers are reached through a scatter of local wrapper classes (ListUtils, ResultKt, ListOps, IterableUtils and similar), so one helper can live under several names. Collection calls across the app should go through the canonical Kotlin collections classes, so each helper has one home.

In this panel the now-playing subtitle is built by passing shownArtist and the album (nulled when StringUtils.isBlank says it is blank) to ListUtils.listOfNotNull. The result is joined with " · ", and the row is skipped when the joined string is blank. EmptyList is imported from the local collections package. The same helpers also show up elsewhere under other wrapper names: ResultKt.listOf and collectionSizeOrDefault, ListOps.take and plus, IterableUtils.toList. That duplication is the problem. I will point this file at kotlin.collections.CollectionsKt.listOfNotNull and kotlin.collections.EmptyList. I'll leave CollectionUtils.joinToString and the other local imports alone, since this task only covers the duplicated helpers.

The same swap applies in the map builders, the search-history updater, the settings screen and the observer dispatch. EmptySetValue becomes kotlin.collections.EmptySet there. Any wrapper left with no callers should probably be removed, but that needs a project-wide check. Behaviour must stay the same. A test should confirm that artist "A" with album "B" gives "A · B", that a blank album gives "A", and that the row is omitted when both are blank.